The Robolectric test base classes disagree on how to read toasts and dialogs. The shared base's toast helper reads only the plain toast text, so it misses messages that ToastUtils puts in its own view. Five subclasses each carry their own near-identical copy that handles this, with small differences. One correct, shared way to read the latest toast, wait for it, and get the latest dialog is wanted, so every suite behaves the same.

Right now `AppTest.lastToast()` returns `ShadowToast.getTextOfLatestToast()`, and `waitToast` compares against that. ToastUtils shows its text in a custom view under `R.id.tv_message`, so this helper probably never matches those messages. That is likely why ControlBase, AttendanceBase, SupplyAppTest, AccountTest and CameraTest each define their own `toast()` and `waitToastText`, and some also a `dialog()`. The copies differ. ControlBase and AttendanceBase cast the result of `findViewById` directly, so they would throw if a custom view lacked `tv_message`. SupplyAppTest, AccountTest and CameraTest fall back to the plain text in that case. ControlBase's `dialog()` also requires `isShowing()`, while the others only check for null.

I will give AppTest a single public static `toast()` that looks for `tv_message` when the toast has a view and otherwise falls back to the plain text. It returns null when there is no toast. Alongside it go `waitToastText` and a `dialog()` that asserts only that a dialog exists, which is what most copies do. I will drop the per-class copies and their now-unused imports. Replacing `lastToast`/`waitToast` rather than keeping both avoids two toast readers, but their callers elsewhere need a look and an update. ControlBase tests that relied on the showing check should be checked. `openDialogWith` still tests `isShowing` itself. A test should pin that a ToastUtils message and a plain `Toast.makeText` message are both read correctly.